The album screen that lists saved videos sets up its thumbnail loader by hand. It fills dozens of fields with unclear single-letter names, copies default-filling logic, and runs its own lazy singleton and one-time init guard. Nobody can safely read or adjust it, and the same applies to the unclear logging calls in the ad-wait timer. The screen should configure and get the image loader through the library's normal public API, with the same behaviour: weak memory cache, memory and disk caching, RGB_565 and a 400 ms fade-in. The list refresh must also assign the adapter's real item list.

Right now `onCreate` in `Album_list` builds an `e_2.b` config and sets its memory cache to an unexplained `b()`. It then fills a `c_2.b` options object through raw fields: `h` and `i` are true, `k.inPreferredConfig` is RGB_565 and `q` is a fade displayer of 400. Next it fills every unset config slot itself. That means two thread pools from `h_2.d(3, 3, FIFO)`, a disk cache under a "uil-images" subfolder, a memory-class-based cache, a downloader, a decoder and default options. After that it lazily creates `d_2.e` with a double-checked lock. Inside a `synchronized` block it either installs the configuration or logs a warning that the loader is already initialised. All of this is internal machinery of the image loading library, written out inline.

This is not a logic bug so much as code nobody can maintain. The field names are unclear, and the default-filling branches copy what the library's own builder already does. The memory-cache fallback branch can never run, because `f` was set just before. I want the screen to state only what it actually cares about and let the library fill the rest. The adapter is being moved to the same public types in the same pass, so both sides have to agree on `ImageLoader`.

My plan is to use `ImageLoaderConfiguration.Builder` with `WeakMemoryCache` and a `DisplayImageOptions.Builder` that sets cacheInMemory, cacheOnDisk, RGB_565 and a `FadeInBitmapDisplayer(400)`. After that I call `ImageLoader.getInstance()` and `init(configuration)`. I assume `b()` is the weak memory cache. That needs a check, since the name doesn't say. I could instead keep the hand-written builder and only rename fields, but that would keep the copied default logic and the hand-rolled singleton, and those are exactly what should go. The builder's `build()` supplies the defaults, and `getInstance` already does the lazy creation.

The edge case that matters is reopening the screen. Today the second `onCreate` only logs a warning and keeps the first setup. I expect `ImageLoader.init` to behave the same way, initialising once and warning afterwards without throwing. The existing comment already describes this, so I keep it, but I should confirm the library really warns rather than replaces. Thread pool sizes and the disk cache folder now come from library defaults rather than the explicit 3/3 FIFO and "uil-images" choice. I believe those match the library defaults, but that is worth a look. Imports that become unused, such as `ActivityManager` or possibly `h_2`, should be checked and tidied.

Other things have to move with this. The ad-wait timer calls `d.a.a.a.a.p(d.a.a.a.a.j(""), ...)`, which is clearly a string-builder-and-log pair. I'll switch it to a named helper with `newBuilder` and `appendAndLog`, the same one `MainActivity` is moving to. The list refresh currently writes `videoAdapter.videoList`, but the adapter's list field is `items`. That write probably misses the field the adapter counts and binds from, so I'll point it at `items` before `getItemCount` and `notifyDataSetChanged`. `VideoAdapter`'s constructor and field change to `ImageLoader`, so the `imageLoader` passed from here has to be that type.

For testing, I want to open the album with saved videos and confirm thumbnails appear with the fade. Leaving and reopening the screen should produce no crash and only the warning. An empty album should show `list_empty`. After new videos are found, the adapter should show the new count, which pins down the move to `items`. A check that the built default options have both caches enabled and RGB_565 would guard against drift.